The plan-change dialog test already checks that the plan list lies above Confirm. It does not check that the plans' words are actually read on the dialog's panel, or that the chosen plan's picture sits beside the list rather than on top of it. A layout in which the list covers or hides the cover picture would still pass. The test should catch that.

Right now the dialog test finds "Ages 5 to 6" among the dialog's texts. It checks that tv_increasing_plan_change is seen and that recycler_view lies above it, then taps a plan and Confirm and expects the fragment to close. Nothing checks that a plan's text is visible to the reader, or where iv_increasing_plan_cover_pic lands relative to the list. A broken layout that stacks the list over the picture would still pass.

Before the touch, I'll find the cover view. I'll assert that Screens.said holds for both the plan text and the cover, and that AppHost.place of the cover does not intersect the recycler_view's rectangle, using android.graphics.Rect.intersects. This follows the pattern the other screen tests use for "apart" checks. Using Screens.said on the text, not just searching texts(change), confirms it is actually read on the panel. I use the fully qualified Rect so this file needs no new import. The assertion goes before the touch so it checks the initial layout.